The inventory DAO still queries the old `status` column, while the inventory data now tracks its state through a sync status, as its sibling DAOs already do. The inventory queries have to match the current schema so that Room validates them and the bulk status update keeps working. Fetching inventories to post should return only rows in the ready-to-post sync state (value 2), not every row whose status is below 1000.

The bulk update today sets `status` to the new value wherever it equals the old one, across every tenant and store. The template-and-date lookup filters on tenantId, storeNumber, inventoryTemplateKey and reportDate. `getInventoriesToPost` keeps rows where `not status >= 1000`, which takes any low status and drops NULLs. The sibling DAOs for templates and synced daily production items are already moving to a `syncStatus` column with fixed numeric values. So the inventory queries are probably stale against the entity. I'll point the update at `syncStatus` and leave its cross-tenant scope as it is. I'll quote identifiers with backticks like the other DAOs and leave the lookup's filters and list return type unchanged.

For the post query I could derive the value from an upload-status enum, the way the template DAO used to. I'll hardcode 2 instead, matching the template DAO's current literals, and note in the KDoc that the value is fixed into the SQL. The risk is that the literal drifts from the status enum if the numbering changes. This also narrows the result: rows in any state other than 2 no longer come back, and NULL still does not match. Callers of `getInventoriesToPost` and any migration that maps old `status` values still need a look. A test on an in-memory database should insert rows for one store in several sync states, including 2 and NULL, and check that only state-2 rows come back. It should also check that the update moves only rows in oldStatus, and that the lookup returns every inventory sharing a template and date.